GroupBuyingActivity reaches its utility libraries through unclear short names. It parses JSON through a type-token class, `a_2`, imported from package `d.k.b.b0`. It converts dp to pixels through `i_2.a(...)`. Nobody reading or maintaining the screen can tell what these calls do, and they do not match the public APIs of the Gson and utilcode libraries. The activity should call those libraries by their documented names, and the behaviour must stay the same: color and image lists are parsed as before, and the avatar row keeps its sizes and margins.

In the group-buy detail setup, the activity parses the `color` and `imgs` strings into `List<String>` by passing a type from an anonymous subclass of `a_2<List<String>>` to `JsonUtils.fromJsonType`. Later it builds the joined-user avatar row. Each `CircleImageView` gets layout params of `i_2.a(21)` on both sides and a left margin of `i_2.a(3)`. From how they are used, `a_2` is a generic type token whose `getType()` keeps the list's element type. `i_2.a` turns a dp value into pixels. The names say neither thing.

The fix is to use the documented names: `com.google.gson.reflect.TypeToken` for the token and `ConvertUtils.dp2px` from utilcode for the sizes. The anonymous-subclass form `new TypeToken<List<String>>() {}.getType()` has to stay, because the empty body is what keeps the generic parameter at runtime. I am not adding a helper or a local wrapper, because the screen should read the same as any other Gson or utilcode caller. The numbers 21 and 3 stay as they are. Only the method doing the conversion gets a new name.

This is not isolated. Other activities import the same `a_2`, `i_2` and `s` names, and one calls `d.k.b.f_2` and another `g_2` for Gson. They all move to `TypeToken`, `Gson.toJson`, `GsonBuilder`, `KeyboardUtils.hideSoftInput` and `ConvertUtils` together. The comment about parsing `colors` and `imageUrls` before `showJoinStatus` and `initImagePager` still holds, and I leave that ordering alone. A test should check that a JSON array string for the color and image fields still parses into the expected `List<String>`. It should also check that each avatar is 21 dp square with a 3 dp left margin.